The sign-in test classes each carry their own private copies of the same helpers. One finds the navigation host in MainActivity, one returns the screen it currently shows, and one picks the Central Market collection store (S101) before the app starts. SignInTest, OtpSignInTest, SignUpTest and SocialSignInTest all repeat them word for word, along with the imports they need. This duplication makes the fixture store easy to let drift between tests and adds noise to every new test. These helpers should live in one shared place that every app test can use, and the tests should behave exactly as before.

Right now SignInTest defines three private helpers of its own. MainActivity.host() casts the fragment at R.id.nav_host_fragment to NavHostFragment. MainActivity.current() returns that host's childFragmentManager.primaryNavigationFragment. chooseStore() builds a Store for S101, "Central Market", at 12 Market Road, Pune, with a delivery minimum of 200, a collection minimum of zero and a cash maximum of 5000. It then sets it through OrderTimingStore.setDisposition as Disposition.Collection. OtpSignInTest, SignUpTest and SocialSignInTest contain the same three bodies, character for character.

Every one of these classes already extends AppTest, so the natural home is AppTest itself, as protected members with the same names and signatures. Callers then need no changes, because extension functions declared inside a class are visible to subclasses' bodies. A separate utility object would also work. It would force each call site to change, and the helpers rely on test context (Koin's GlobalContext, R) that AppTest already deals with. AppTest picks up the imports for Fragment, NavHostFragment, OrderTimingStore, the localisation models, MainActivity, BigDecimal and GlobalContext. In this file I drop the imports that only the removed helpers used: Fragment, NavHostFragment, OrderTimingStore, Address, Disposition, Store and BigDecimal. Other imports such as Looper and shadowOf stay because the tests still use them. Whether GlobalContext is still used here elsewhere needs a look before I touch its import.

There is one thing to watch. A private member with the same name left behind in any subclass would shadow or clash with the inherited one. So all four classes have to lose their copies together, and any further test classes with the same helpers should probably get the same treatment. Nothing functional changes, so the existing sign-in, OTP, sign-up and social tests are the check. They should compile and pass unchanged, still starting with the S101 collection store.